In UiHelper.saveBytes, the record store stays open if adding the record throws after the store has been opened. Stores left open this way can block later deletes and waste handles. The method should always close any store it opened, even when the save fails.

Right now saveBytes deletes the named store in its own try block, then opens it with create set to true, adds the data, and closes it, all in a second try block. If addRecord throws, for example because storage is full, the catch only prints the stack trace. The store is never closed. On MIDP, deleteRecordStore refuses to delete a store that is still open, so the next save's delete probably fails quietly and leaves a stale record. The loaders read ID 1, so they would keep seeing it.

I'll move the RecordStore variable out of the try so the catch can reach it, and close it there inside its own empty try/catch. I'm not using a finally block because the success path already closes the store, and a second close would throw. If openRecordStore itself fails, open is still null. Calling close on it then throws a NullPointerException, which the inner catch swallows. A test should force addRecord to fail, then check that a later save deletes the store and writes the new value.